Airline logos in the "my tickets" list are unreliable. Sometimes a logo never appears, because its download seems to get dropped before it finishes. Sometimes, after scrolling, a row shows the logo of a different airline, because a late download lands on a recycled row. Each ticket should show its own airline's logo once the logo has been fetched and cached.

Right now getAndSaveAirlineLogo builds the logo URL and passes Picasso a Target, created by getTargetAndBindImage, inline. Picasso probably keeps only a weak reference to a Target, and nothing else holds this one. It can therefore be garbage-collected mid-download, and then onBitmapLoaded never runs: the file is not cached and the image never shows. To fix this, I store the Target as the tag on ticketsViewHolder.imgAirLine, so it stays strongly referenced for as long as the view lives. A field on the holder would also work. The tag is simpler and keeps the reference tied to the view Picasso is serving. I should check whether imgAirLine's tag is used for anything else elsewhere.

The second problem is in onBitmapLoaded. Once the file is written, it always calls setImageBitmap on the captured holder. By the time the download finishes, that holder may have been rebound to a ticket of another airline. Before binding, I read getAdapterPosition, reject NO_POSITION or any position past ticketEntities.size(), and compare airlineCode with that entity's getTransporterId. The file is still written regardless, so the next bind picks it up via getFileStreamPath. A test should cover two cases. A holder rebound to a different airline before the callback fires must not get the bitmap, and the file must still be saved. A holder that still matches must show it.